Style accessors on Block2 and related classes are typed as NumberingStyle, yet the common style base is ListNode2: Sheet extends it. Callers should be able to get and set styles, Sheet included, through ListNode2 without casts, and every style-handling API should use that one type.

Block2.getStyle currently returns NumberingStyle from getDocument().getStyles().findStyle(getStyleIndex(), 11). setStyle takes a NumberingStyle, throws IllegalArgumentException("value") for null, then compares value.getStyles() against getDocument(). Its comment refers to type 3, the type Sheet passes to its base constructor. Sheet extends ListNode2, so the declared NumberingStyle type does not match the hierarchy the styles actually live in. I want to retype the signatures rather than add casts or overloads. Casting would hide a mismatch, and overloads would leave two parallel entry points.

The method bodies stay as they are. The null check, the owner-document check and the lookup arguments do not change. Only the declared type moves to ListNode2. findStyle's return type probably already agrees with this, but it still needs a look. The same retyping has to go into StyleOutput, CharacterFormat, ListLevelStyle, DocumentListTable, the style writers, IndentLayout and Sheet.copy, or the build breaks. A test should confirm that getStyle still returns the looked-up style, that setStyle accepts a Sheet-typed value, and that a null value still throws IllegalArgumentException.